The privacy screen currently offers only the market's terms of use and the notification centre notice. A signed-in customer cannot see or change which brand communications they have agreed to, and cannot ask for a copy of their personal data. We need two more entries on the privacy screen. The first lists the customer's consents with their current state, lets the customer change them, and saves the result to the server. The second asks the server to e-mail the customer their data and tells them which address it was sent to. Customers expect both on a privacy page, and data-protection practice calls for them.

Today PrivacyMenuItem has only TERMS and NOTIFICATIONS. PrivacyActivity builds a RecyclerView from those entries. TERMS loads the market's terms and shows them in an AlertDialog. Anything else falls through to opening NotificationCentralDialog. No entry reaches the customer's consents or asks for a data export. Because of the fall-through, any new enum value would open the notification dialog unless the activity is given an explicit branch for it.

My plan is to add CONSENTS and DATA_MAIL to the enum after the existing two, reusing the placeholder icon for now. Each needs a new string resource. In the activity, CONSENTS calls a showConsents method. It fetches the brand acceptances for the configured brand id and the current customer, turns the entries into titles and checked flags, and shows a multi-choice AlertDialog. Ticking a box writes "accepted" back into the response's map, and "Salvar" sends the whole response back through saveBrandAcceptances. I keep the server's response object and mutate it, rather than building my own model, because the save call can then send back exactly what came in, with only the flags changed. DATA_MAIL calls sendDataMail with the customer id and shows "Enviamos seus dados para " followed by the e-mail the server returns. On error it shows the error text in the same dialog.

There are a few edge cases. A failed fetch has no response, so I show the error and skip the checkbox dialog. The "accepted" value may be missing or not a boolean, so I test it with Boolean.TRUE.equals, which treats anything else as unchecked. Both calls depend on Customer.current() being present. The screen is reached from the drawer when signed in, but whether it can be reached signed out still needs a look. The success toast after saving, "Preferências salvas", has to match what the test waits for.

The API service on BrandCrmStore probably needs fetchBrandAcceptances, saveBrandAcceptances and sendDataMail, plus a BrandAcceptancesResponse type. The stub server used by the tests needs routes that keep acceptances per customer and record sent mails.

In CustomerJobsTest I'll add a helper that signs in customer 1, opens the privacy screen from the products drawer, and lays out the list. A second helper scrolls to an entry by its ordinal and clicks it. The consents test opens the dialog and checks there are 3 items, with the first checked and the second not. It then ticks the second, saves, waits for the toast, and confirms that the server's acceptances_by_customer for customer 1 has index 1 accepted and index 2 still not. The data-mail test checks that the message names the address the stub stores for customer 1, and that exactly one mail was recorded.